VideoListActivity and several sibling classes carry needless local variables and an unused import. These include an ActionBar local in onCreate that is never read, and a Context local created only to be passed straight into the LinearLayoutManager. They clutter the code and trigger lint warnings. Clean them up across the app so the warnings go away. Runtime behaviour must stay exactly the same.

In VideoListActivity.onCreate I fetch getSupportActionBar() into an actionBar local, never read it, and then call getSupportActionBar() again directly for setDisplayOptions. In the Retrofit response callback I store getApplicationContext() in a context local whose only use is constructing the LinearLayoutManager. Once that local is gone, the android.content.Context import has no use. I inline getApplicationContext() into the constructor and drop the import. I keep the application context rather than switching to VideoListActivity.this, because this is a cleanup and should not change which context the layout manager gets. I also leave the redundant new ArrayList before getData() untouched, since it is outside the scope here.

The same patterns appear elsewhere, so I apply the same treatment there. VideoFullscreenActivity and VideoPreviewActivity have the same Context local and import. AdapterVideo and AdapterVideoList each hold a holder local that is only returned. MainActivity aliases categoryList as countryList. VideoRelatedActivity keeps a layoutParams local only to set its height. Nothing here changes behaviour, so no new test is needed beyond a clean build. Each list screen should still show its rows in a vertical list, and the full-screen player should still toggle its height.